The time-of-day dropdown class in the time picker package is still named with a trailing "2", as if it were a temporary second version. Since it is the only one of its kind, it should carry the plain name, so callers and readers aren't misled.

The dropdown that lists milliseconds-of-day and reports a tap lives in com.melvetix.widget.picker.time as TimerPopup2. The "2" suffix suggests a second, parallel implementation, which makes people look for a first one. I want it simply called TimerPopup. The behaviour stays the same: the constructor still takes a layout resource, and the timestamps, format, selected and click-listener fields stay as they are. Only the class name and its constructor name change.

Renaming means every caller has to follow. That covers this dialog's end-time picker plus DateTimerView and AvailableDrawer, all of which build it with R.layout.spaces2_dropdown_timer. Each needs both its import and its construction sites updated. Before renaming, I should probably search the project for any existing TimerPopup so the new name doesn't clash, and for any leftover references. Little needs testing beyond a successful build and opening each picker once.